The articles page in the training tab has no end-to-end test, and one of its problems shows up when you use it. Rubric filters that load after the page is already on screen never get a filter panel, so a user can't narrow the list. Separately, the purse prompt in the training screen assumes its host is the purse activity. Tapping it anywhere else fails. We want a single scenario that covers the whole articles flow from listing to sharing, and both faults fixed, so that regressions in likes, comments and sharing get caught.

FeedTest already drives the feed pages through the Program helpers against a StubServer. It covers results, adding an exercise and the exercise list, but never the articles page, which is the Posts fragment. I want one scenario that signs in, waits for the profile, opens page 3, and then follows what a reader does: see every article, filter by rubric, search, like, open an article, comment, delete the comment and share.

Writing that scenario points to the first real fault. Posts fetches its simple filters asynchronously. When they arrive it stores them in mSimpleFilters and calls initFilters(). If the page was already active and had already asked for its filter panel, nothing builds the panel afterwards, so rubric filtering has nothing to act on. The smallest fix is in that callback: once filters arrive, if mActive is set and mFilterContainer exists, call createFilterPanel on it. I could instead make the page wait for filters before it asks for a panel, but that would delay the whole page. The callback fix only touches the late case. The other fault is in TrainingFragment. The purse alert's positive button casts getActivity() to PurseActivity to show the balance. Under the root activity that cast fails. Starting PurseActivity with an Intent works from any host, so I'll do that, and the old comment about the cast gets replaced.

For comparisons, a helper collects the titles of the Post rows in the list, joined with ", ", and skips any row that is not a Post. That turns each list state into one string. The test awaits the four titles, then selects rubrics 1 and 2 with an empty query and expects only the interval-running article. Then it searches "protein" and expects only the protein-powder one. Clicking post_likes on that row should leave the server's likes for item 103 as a list holding just 1.

Next, a performItemClick on row 0 should add a child fragment tagged "postdetail" under the training fragment's child manager. In the detail view, the first adapter item is a header. I'll check that its title matches and that the WebView's last loadDataWithBaseURL data contains "ordinary food". The like count should read "1", and tapping it should empty the server's likes. Typing "Good to know" into add_text and pressing add_btn should put a Comment at position 1 and the same text on the server. A long click on that row, confirmed with the positive button, should remove it again.

Sharing needs installed apps. I register three ACTION_SEND text/plain handlers with the shadow package manager: Twitter, VKontakte and a notes app. Only the two known networks should get buttons in networksLayout, so there should be exactly two children. The unknown app must be filtered out, which is the edge case worth pinning. I open the share panel, tap the second button, and expect an intent addressed to the VKontakte package whose EXTRA_TEXT is the share link for article 103.

The test needs new imports: Intent, ActivityInfo, ResolveInfo, ViewGroup, WebView, Posts, Post, RuntimeEnvironment and assertTrue. assertNull appears to be unused now, so that import goes. The purse change is not driven by this scenario. It probably deserves its own check that answering the alert starts PurseActivity.